Several classes in the certificate-handling code still have opaque names. The keystore-backed store is u1ebd, the X.509 certificate element is u131a, and the shared empty byte array holder is u15ba. The helper class u318d refers to all three in its signatures, casts and javadoc, so reading the chain-ordering and signature-check helpers means first working out what each name stands for. These classes should get descriptive names, and this file should follow them in code and comments so it compiles and reads clearly. Nothing about its behaviour should change.

Today u318d is a grab bag of static helpers used by the stores and by u2d85. It turns names into text, computes thumbprints, converts PEM or base64 to DER, checks signatures and orders issuer chains. It uses u15ba.ᴲ as the empty byte array in two places. One is the thumbprint helper, which takes it when data is null. The other is ᓅ(byte[]), which returns it for null or empty input. The signature check takes a u131a.Signed. The chain-ordering routine casts each Vector element to u131a and reads the issuer and subject names through c.ᥒ.ᥒ.ᓅ.ᵟ and c.ᥒ.ᥒ.ⰲ.ᵟ. The class javadoc and the comment on the field ई mention u1ebd, the store whose key-password error text ई prefixes.

The need is readability only. The renamed classes are becoming JavaKeyStoreCertStore, X509CertificateElement and EmptyBytes. Every reference here has to follow, or the file stops compiling. The field names inside those classes stay as they are, including ᴲ on the empty-bytes holder and ᥒ, ⰲ and ᓅ on the certificate. So this file only changes type names, not member accesses. I could leave the javadoc mentioning the old names, but stale comments are worse than none, so I update the class comment, the ई comment and the ordering comment too. I am not renaming u318d itself or its members in this pass. That would spread across every caller for little gain right now, and it keeps this step mechanical.

The same rename touches other places. The new JavaKeyStoreCertStore extends u31fc and uses EmptyBytes.ᴲ. CertView, KeyEntry, DerElement and CertificateKeyFile all switch from u131a to X509CertificateElement. KeyEntry and CertView also pick up EmptyBytes. KeyEntry moves from u13e4 to NamedByteValue as well. Any other file still naming u131a, u15ba or u1ebd probably needs the same treatment. A project-wide search for those identifiers should confirm that none are left, and it should cover strings and reflection-style lookups, not just code. The chain-ordering method uses raw Vector casts, but a missed rename of a class in code elsewhere would still show up as a compile error, not as a ClassCastException at runtime.

Since behaviour must not move, tests should pin down outputs rather than structure. ᓅ of null or of an empty array should still return an empty array. The null-data thumbprint should equal the digest of empty input. Ordering a shuffled three-certificate chain of X509CertificateElement instances should still put each issuer before what it signed, and a self-signed root should not block the ordering. Signature verification against a known issuer through u2d85 should still succeed.